Every screen in the app casts the result of each findViewById lookup to the concrete view type, even though the target is already declared with that type. This clutters MainActivity's onCreate and initViews, the other activities, the shared toolbar helper in BaseActivity, the recycler adapters' view holders and the rate-and-review dialog. The lint and IDE warnings about redundant casts make real warnings harder to spot. The code should read cleanly without these casts while every screen behaves exactly as it does now.

Right now MainActivity looks up its AdView, NavigationView, DrawerLayout, Toolbar and RecyclerView with findViewById and casts each one explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout). The fields and locals already carry those types. Once findViewById is the generic form that returns T extends View, as it probably is with the current support/compile SDK, the return type is inferred from the assignment and every one of these casts is redundant. Nothing is broken. It is noise, and the IDE flags it.

My plan is to drop the casts and leave the assignments as they are. I won't switch to view binding or a binding library here. That would be a far larger change touching layouts and build config, and it isn't what's being asked. The behavior stays the same: if an ID resolved to the wrong view type, the implicit cast from inference would still throw ClassCastException at the same point. Nothing is gained or lost at runtime. One spot to watch is any call where inference has no target, such as a chained call or a lambda argument. There the cast, or an explicit type witness, has to stay. In MainActivity every lookup is assigned directly, so that case doesn't come up.

For consistency I'll make the same cleanup everywhere the pattern appears. That covers SubImagesActivity, ViewImageActivity, BaseActivity.setBackToolbar, both recycler adapters' ViewHolder constructors, whose View.findViewById is generic too, and RateAndReviewDialog, whose Dialog.findViewById is generic too. I should confirm the compileSdk is 26 or above so those overloads exist. No new test is needed beyond a successful build and a quick check that every screen still inflates and wires up its views.